When an existing image watermark item is edited and saved, the view is told that a new image was added, not that an item was edited. This can make the watermark list act as if a duplicate had been added. The saved-edit path should report the item as edited.

Right now ItemEditConsumer, in its type 0 case, gets the view from the repository and calls onImageAdded(item). The class comment says type 0 reports the item as added and ignores its argument. But this consumer runs for edit work on image watermarks. Calling the "added" callback probably makes the presenter insert the item again instead of refreshing the one already there. I'll switch that case to onItemEdited(item) and reword the class comment to say type 0 reports an edited item as saved.

The text-side consumer, ItemDeleteConsumer, has the same fault in its default branch, where it calls onTextAdded, so it changes with this one. I'm leaving the type numbering of both classes alone, since callers depend on it. Types 1 and others keep their current behaviour. A test should check that saving an edited image item calls onItemEdited once and never onImageAdded.